SendCallTask still relies on the service's old provision-proxy getter, the old dial request type and the old dial method. After the wider move of calling and provisioning onto the call controller, it no longer lines up with the current API. Outgoing calls should keep dialing exactly as before.

Today run() fetches the proxy from MainService.getInstance().getProvisionServiceProxy(). It builds a DialTerminalRequest from number, displayName, rate, the session's callRate and callType, casts the proxy to CallSignalSender, and calls dial. MainService now extends RemoteCallService and imports ProvisionServiceProxy and CallSignalSender from app.proxy and app.signal. ProvisionManager has already switched to getCallController(), which returns a ProvisionServiceProxy. So this task should use that getter as well, build the request as DialTerminalInfo with the same five arguments in the same order, and call dialTerminal.

I keep the lookup inside run() rather than capturing the proxy when the task is built. callRate stays a run-time read of the session, so later changes to the session are still picked up. The cast to CallSignalSender stays, so the proxy must still implement it or run() throws ClassCastException. I should still check that dialTerminal accepts DialTerminalInfo. A test should show that running the task dials once with the session's callRate as it stands at run time.